The game list screen's view contract has grown cluttered. The interface lists many methods that overlap or are no longer used, and the list fragment still depends on the custom fake-background view class. The game home fragments are moving away from that class too. The game list fragment should compile and behave as before against a slimmed-down view interface. It should treat the fake background as an ordinary view and receive banner text through the shared callback name. This keeps the game screens consistent and easier to maintain.

Right now `GameListFragment` holds `fakeBgView` as a `FakeBgView` and casts the result of `findRootView(R.id.fake_view)` to that type. The game home fragments are switching this field to a plain `View`. The fragment only ever covers the list with this view while a game is being left, so a plain `View` is enough. I'll change the field type and drop the cast and the import. Whatever `showFakeView` and `hideFakeView` do with it probably only touches visibility, but I need to check that neither relies on anything specific to `FakeBgView`.

The `GameListView` interface is being pared down. It loses `showGames`, `showGameInfos`, `showUpdatedGameInfos`, `showEmpty`, `showDynamicInfos`, `showContent`, `showMatchSuccess`, `showGameMap`, `updateGameItem` and `updateBanner`. It keeps the level, list, fake-view, info-map, dynamic-games and progress methods. That breaks the `@Override` annotations on `showGameMap` and `updateGameItem` in the fragment. They still forward to the adapter, so rather than deleting them I'll keep them as ordinary public methods without the annotation. Their bodies, including the null-adapter guards, stay the same. `updateBanner` takes a `GameTextInfo`, and I'll rename it to `showTextInfo` and keep `@Override`. That name is probably declared on `BaseGameView`, which the interface extends, and I need to confirm that. Any presenter that still calls `updateBanner` or the removed interface methods through a `GameListView` reference will need updating as well.

Tests should check three things. Text info reaches the adapter, and nothing happens when the adapter is null. The fake view still shows and hides correctly as a plain `View`. `showGameMap` and `updateGameItem` still forward to the adapter when they are called directly.